The tackle-removal helpers are named by list position: removeFromFirstList through removeFromFifthList. When reading the fishing screen's wear and breakage logic, nothing at the call site says which piece of gear is being thrown away. You have to open the helper class to learn that "second list" means the reel or "fifth list" means the bait. This makes the durability code hard to review and easy to get wrong. The helpers should carry names that state the gear they discard: rod, reel, line, hook or bait. Behaviour must stay exactly the same.

Today the fishing screen handles gear wear inline. It decrements rodPercents, reelPercents or selectedLinePercent on FishingScreen2, or lowers the bait and hook levels, and compares the result against itemIds[0] or itemIds[9]. When an item runs out it calls one of five static helpers on TackleSlotShifter. Each helper decrements its own ShopCanvas slot counter (slotCountA through slotCountE), writes a "none" placeholder name into the selected slot, zeroes its level or percent, and then shifts the remaining entries. The first handles rods, the second reels, the third line, the fourth hooks and the fifth bait.

The need is readability, not a defect. The helpers are named for an ordinal position, so a reader of the reel-wear cascade sees removeFromSecondList repeated in each branch of the selectedReelLevel comparisons. They has to hold the mapping in their head. The mismatch case is worse: when rodLevels of the selected rod is below lineLevels of the selected line, state goes to 7, a first-list removal happens, and then possibly a third-list removal. At a glance that does not read as "the rod breaks, and the line is lost if it is worn out."

I will rename the five methods after the gear they discard: removeRod, removeReel, removeLine, removeHook and removeBait. Their bodies stay as they are. I considered merging them into one method that takes a category index, since the five bodies are clearly parallel. That would just move the magic ordinal into an argument, which is the thing I want to get rid of, and it would churn the shifting logic for no gain. Adding named wrappers and keeping the old methods would leave two names for each operation. The old names carry no meaning worth keeping, so a straight rename is cleanest.

Every call site in this file has to move to the new names. That covers the bait removals in the bite and catch paths, including the one just before the record-weight check against Records.recordWeights. It also covers the rod removals in the rod-wear branches, all the reel removals in the selectedReelLevel cascade, and the hook and bait pairs that run after a line break or snap. The rod and line removals in the rod-versus-line level comparison change too, as does the single call inside reelBroken. There are probably other callers of these helpers elsewhere in the project, such as the shop or inventory screens. I still need to search for any remaining reference to the old names, because a missed one will simply fail to compile.

The edge cases are all about keeping behaviour identical. The order of calls matters where two removals happen in sequence. For example, in the rod-weaker-than-line path the rod is removed before the line's percent is checked. The pairs of bait and hook removals also keep their order. Those sequences must stay the same, since each helper mutates shared selection state and counters. I am changing only the identifier in each call, never the surrounding conditions, comparisons or cursor updates.

A test should pin the per-gear effect under the new names. Calling removeReel should decrement slotCountB, set the selected reel's name to the "no reel" placeholder, and zero its level. The same holds for each of the other four helpers with their own counter and placeholder. A scenario test of the mismatched rod and line path should confirm that state becomes 7 and the rod slot is cleared. It should also confirm the line is cleared only when selectedLinePercent is not above itemIds[9].